Logging in the common webview activity, and across the app, goes through an unclear one-letter helper, `f`, with calls like `f.k(...)`. That makes log output hard to read and to grep. It should use the standard utilcode logging calls, at the same levels and with the same messages, so logs stay findable and the code reads plainly.

In `ActiviityCommWebview.getUrl()` I read `IntentKey.WEB_URL` from the intent. If `TextUtils.isEmpty` reports it as null or empty, I replace it with "". Then I log "url:$url" through `f.k` and return the string. The `f` import from `com.blankj.utilcode.util` tells a reader nothing about what `k` does. The same helper appears in many files as `f.k` and `f.u`, so I'm replacing it project-wide with `LogUtils`. I map `f.k` to `LogUtils.d` and `f.u` to `LogUtils.i`, which keeps the same log levels. Where `PermissionUtils.w()` appears, I'll use its readable name, `launchAppDetailsSettings()`. Adding a local wrapper instead would just move the unclear name somewhere else.

Here I only change the import and swap the one call to `LogUtils.d`, keeping the message text. The null-or-empty fallback and the `String?` return type stay exactly as they are. No other file should still import `f` afterwards, and I still need to check that across the whole project. A quick check should confirm that a missing extra still yields "" and that a debug line "url:..." is logged.